When the account screen's update dialog offers a newer version, tapping its download button currently also logs the user out and sends them to the logon screen. That is needless: the user should stay logged in. The button should start the download and close the screen.

Today the update button in AccountFragment opens the APK link with an ACTION_VIEW intent. Then, after a short delay, it clears the login and starts LogonActivity. The test pins this down: it idles the main looper for 300 ms, asserts LocalPreferences.isLoggedIn is false, and checks that the next started activity is LogonActivity. Signing out is not needed to install an update. It throws away the session for no gain, and if the user cancels the install they must log on again. What is wanted is only to hand off to the download and finish the activity.

I'll drop the delayed sign-out and the LogonActivity launch from the update path, and keep the ACTION_VIEW intent and finishing the activity. The test gets a new name. It still checks the download URL for 7.3.0 and that the activity is finishing, and it no longer asserts the sign-out or the logon launch. The now-unused Looper, Duration and assertFalse imports probably need a check.